In the add-wound screen, getWoundInformation reads the undermining location and length fields into local variables named tunnelOclock2 and tunnelLength2, then passes them as underminingOclock1 and underminingLength1. The values go to the right place, but the names suggest a second tunneling measurement. That makes the mapping easy to misread and easy to break when someone edits this code. Each local should be named for the field it actually holds.

Right now getWoundInformation pulls text from underminningLocationEditText into a local called tunnelOclock2, and from underminningLenthEditText into tunnelLength2. When it builds WoundInformation, it passes those as underminingOclock1 and underminingLength1. So the data flow is correct: undermining input lands in the undermining fields. Only the local names are wrong. Next to tunnelOclock1 and tunnelLength1, anyone reading would assume the "2" variables are a second tunneling reading. If the model ever gains tunnelOclock2 or tunnelLength2 parameters, someone could wire these values there by mistake.

The fix is to rename the two locals to underminingOclock1 and underminingLength1, matching the constructor parameters they feed. Then the named arguments read as underminingOclock1 = underminingOclock1, which is plainly correct. I'm not renaming the binding ids. The misspelled underminning and Lenth names come from the layout, and changing them would mean touching XML and every other use, which is a bigger change than this cleanup needs. The WoundInformation constructor and its parameter names stay as they are.

Nothing should change at runtime, since both locals are only used in this function. A quick search should confirm they aren't referenced anywhere else. A test that fills the undermining location and length fields and checks that the resulting WoundInformation carries those values in underminingOclock1 and underminingLength1 would lock in the mapping. It should also check that tunnelOclock1 and tunnelLength1 still come from the tunneling fields.